The connection and polling code is hard to follow because several shared fields are named for things they are not. The remembered Bluetooth address is called a folder path. The "connected" state is called a panel-shown flag. The bitmask of replies still awaited is called a volume level, and the index that walks through it is called a balance value. The two USB list scroll bars are called left and right arrows. These names invite wrong edits, and the fake volume level is easy to mix up with the real one. Every field should be named for what it holds, with no change in behaviour.

The message handler drives the Bluetooth connection. On message 240 it picks a device and stores that device's address in MainControlActivity.currentFolderPath. On later 240 messages it reconnects to a listed device whose string contains that value. DeviceSelectReceiver writes the same field when the user picks from the list, and also reads it. Nothing here treats the value as a folder path, so the name is wrong and misleading. I will rename it to deviceAddress everywhere it is written or read, and update the comments that mention it. That includes the comment about String.contains matching any entry when the value is empty. The rename does not change that behaviour. The comment still describes it accurately.

On message 114 the handler positions leftArrowView, and on message 115 it positions rightArrowView. Both are thin scroll-bar indicators, sized from layoutParams and offset by the first-item position of usb1List and usb1IpodList. They are not arrows. I will rename them usb1ScrollBarView and usb1IpodScrollBarView, and correct the comment on 115 to match. The declarations and the places where these views are looked up probably sit in the activity, so I still need to find and update those too.

The biggest trap is the state set when a connection succeeds. The handler sets isAudio2PanelShown to true, and ControlTimerTask only does anything while that flag is true. It also gates the volume-down, setVolume and toggleMute calls in that task. The flag means "connected", so I will call it isConnected. In the same block the handler sets MainControlActivity.volumeLevel to 63 and balanceValue to 0. ControlTimerTask uses the first as a six-bit mask of replies still owed and the second as the retry slot it walks through (0 to 5). PacketHandler.volumeLevel, the real volume, sits right next to the fake one in that task. That is exactly where someone would swap them. Renaming the pair to pendingReplies and retrySlot removes the clash.

I am choosing a plain rename over adding correctly named fields alongside the old ones. A second copy would have to be kept in sync, and any missed write would quietly split the state. The code already treats these fields as the only source of truth, and ControlTimerTask's comments say every tick reads and changes the same shared counters. While I am at it, the activity has other misnamed statics, such as amPanel, signalIcon, currentTitle2, and the am drawables and bitmap. Those get names matching their roles in the same pass. I need to check that no remaining reader relies on isAudio2PanelShown existing, and that isConnected is declared exactly once.

Other code has to move with this: ControlTimerTask (its class comment, the run gate, the sleep/volume branch and the retry block), DeviceSelectReceiver, the declarations and their comments in MainControlActivity, and probably PacketHandler, which clears bits in the pending-reply mask. Any reflection or string lookup of these names would not be caught by the compiler, so I will search for the old names as text as well.

Since behaviour must not change, tests should pin the existing effects. Three behaviours come from message 240. On the first message, the first listed device is connected and its address is stored. When exactly one bonded device exists and the list is empty, its address and name are stored without connecting. On later messages, only the listed entry containing the stored address is connected. Messages 114 and 115 should each move the matching scroll-bar view. The connected message should set the connected flag, set the pending mask to 63 and the slot to 0 when appState exists, and let ControlTimerTask start acting on its ticks.